Several public names in the app are misspelled. The database name field on the words database helper is spelled DATABSE_NAME, the edit callback on the translate interface is editDailog, and the bookmark delete methods are deleteBookMardWord. These typos make the code harder to search, read and extend, and anyone who adds a caller has to copy the wrong spelling. Correct the spelling of these identifiers everywhere they are declared and used. Behaviour must not change: same database file name and path, same edit handling, same rows deleted.

The words database helper keeps its file name in a public static String, DATABSE_NAME, with the value "learnurdudatabase". The constructor passes it to the SQLiteOpenHelper superclass and uses it to work out DATABASE_PATH from context.getDatabasePath. checkDataBase, copyDataBase and openDataBase all join DATABASE_PATH with it, and copyDataBase also uses it as the asset name to open. The only problem is the spelling. I will rename the field to DATABASE_NAME and leave its value untouched. The on-disk file, the asset lookup and the path therefore stay exactly the same, so existing installs keep opening their copied database.

An easy shortcut would be to add a correctly spelled alias and leave the old name in place. I would rather rename outright, because that keeps a single source of truth and the compiler will flag every reference I miss. The field is public and static, though, so other classes may read DBManagerWords.DATABSE_NAME, and I still need to search the project for them. The same goes for the sibling renames. editDailog is declared on the ICeditTranslate interface with an empty default body and overridden in TranslationActivity, so the interface, every implementer and every caller have to change together. If I rename only one side, the @Override on TranslationActivity's method no longer matches any interface method and the compiler flags it. deleteBookMardWord becomes deleteBookMarkWord in both DBBookMarkBasic and myDbAdapterWords, and their callers need the same update.

Nothing here changes runtime behaviour, so a test should mainly pin down that nothing moved. The helper should still resolve "learnurdudatabase" under the database directory, copying the asset should still work on first run, an edit should still reach translate in TranslationActivity, and each delete should still return the count of removed rows for the same key.